The community feed tests stop at the list. Nothing covers what happens once a user opens a single post. I want a test that walks through the post-detail screen against the fake server. It should confirm that the detail shows the post's message and comment count. It should show that a comment written from the detail reaches the server and appears after a refresh, and that favouriting records the user. It should also show that the post's author sees her department, sees the existing comment, and can delete the post, which marks it removed on the server and closes the screen. Without this, regressions in the detail flow go unnoticed.

Right now the community tests open the feed and check its rows and attachments, but they never tap into a post. The detail activity is CommunityKankanDetail. From it you reach CommunityCommentKankan for comments, and it has favourite, refresh and delete actions. None of that is exercised, so I'm adding one end-to-end test that drives a real user session through it.

To open a post I click its row in the feed's ListView. The list has a header row first, so post N sits at position N + 1. I build the row view through the adapter and call performItemClick with that position, then let the existing open helper catch the started activity. Reading text needs a small helper because the message TextView contains an embedded image span. That span renders as the object-replacement character, so I map it to a visible box and compare against a readable string. The comment and other tabs are plain ViewGroups of inflated rows, so a tab helper collects the message TextView of each child and skips children that lack one.

Posting a comment goes through the app's message queue, which is asynchronous. If I clicked send and asserted right away, the test would be flaky. Instead I record the size of server.feed.posts, click, and use MainActivityTest.settleUntil until the size grows. Comments appear to be stored as rows in the same collection, which is probably why counting posts works. After that I tap refresh on the detail and settle until the comment counter reads "1", then check that the comment tab lists exactly the text I sent. The favourite action seems synchronous enough to assert directly. I expect the post's FavoredBy array to contain only Zhang Wei's passport id.

For the author half I log in as lina in a second community screen. The detail shows the author's department only when the author is in the logged-in user's contacts. The real contact sync would fill that in, but the test shouldn't depend on it, so I insert a contact row through MobileProvider.CONTACT_URI. The row's accountId and belongId come from the default SharedPreferences "account" and "passport" keys, since the provider probably scopes contacts by those. The insert has to happen after logging in as lina so those preferences hold her values, and before the detail opens. Columns like qq need a value, even an empty one, to match what the sync writes. I still need to check that the provider's column names are exactly contact_id, name, bumen, qq, accountId and belongId.

The author should also see the comment count of 1 left by the earlier user, which shows the count comes from the server and isn't per-session. The delete button must be VISIBLE for the author. Clicking it should set State to 1 on the very JsonObject I fetched earlier, since the fake server mutates rows in place, and it should finish the activity.

Other files change alongside this. The fake server probably needs handlers for the comment, favourite, delete and detail endpoints, and a feed.row lookup by id. The test pins down the observable contract: message rendering, the comment round-trip through the queue, the favourite recording, the department lookup from local contacts, and delete being both visible to the author and effective on the server.